The SSN collection view-state class is spelled `SsnCollectionViewState`. That breaks our convention of writing the acronym in capitals, and it stands out next to other references to the SSN state. It should be renamed to use the all-caps acronym. Every use in the account history view model and the Compose screens should follow, and behaviour should not change.

The account history view model keeps its SSN banner state in `summaryStateHolder`, a `mutableStateOf` seeded with an instance that has `isExpanded = false` and a claim-now `ButtonState`. It exposes that state through `summaryState` and updates it through `setSummaryState`. All three refer to the mixed-case type name. The type lives in the `app.evtavio.state` package, and the Compose side imports it the same way: `renderSsnCollection` uses it for its default `state` parameter, and the account history screen functions use it for their `ssnCollectionViewState` defaults.

This is a pure rename. I change the declaration and every import and type reference together, and I keep constructor arguments and property names as they are. Adding a typealias would keep old call sites compiling, but it would leave two spellings around, and here I can update all users directly. I leave function names such as `renderSsnCollection`, `SsnCollectionView` and `toggleExpanded` alone, because the task only covers the state class. If the build compiles and the existing UI and view-model tests pass unchanged, that is enough to show nothing else moved. Any remaining references in other modules still need a search.